The RxJava wiring in this manager uses short, unclear references for the observer classes, the background scheduler and the helper that registers subscriptions for cleanup. Someone reading the whitelist, video-hash and word-filter update paths cannot tell which thread a download runs on or how a subscription gets tracked. The doc comment on fetchVideoHash repeats one of these unclear names. I want the same calls written with the standard RxJava and RxKotlin names, as some other classes already do. Behaviour must not change: same threading, same success and error routing, same disposal.

Right now the class makes two kinds of subscription. In the three update branches, it zips two count queries with a KeyedFunction and wraps the result lambda (WhiteListUpdateLambda, VideoHashUpdateLambda or KeywordUpdateAction) in a ConsumerAdapter. That adapter goes into an observer built as `e8.b_2`, the zipped Single subscribes with it, and the observer is handed to `p3.a_2.T(disposables, observer)`. The fetchVideoHash, whitelist and word-filter fetch methods work differently. They map the request through a file reader, call `subscribeOn(r8.a_2.b)`, and subscribe an `e8.d_2` built from a success FunctionConsumer and an error FunctionConsumer. Each then goes through the same `p3.a_2.T` call.

None of those names says what it is, and that is the whole problem. I have to infer them from how they are used. `e8.d_2` takes a success consumer and an error consumer and acts as a Disposable, so it is ConsumerSingleObserver. DialogClickListener already constructs that class by name in the same pattern. `e8.b_2` takes a single adapter that receives both the result and the error, so it is probably BiConsumerSingleObserver. I still need to confirm that ConsumerAdapter implements BiConsumer and that FunctionConsumer implements Consumer, or the renamed constructors won't compile. `r8.a_2.b` is the io scheduler; the TrialDescFragment comment says that path "runs on the io scheduler", and that fits. `p3.a_2.T` adds a disposable to a CompositeDisposable, which is RxKotlin's `DisposableKt.plusAssign`.

I could go further and call `disposables.add(observer)` directly, or collapse each block into `subscribe(onSuccess, onError)` with lambdas. I'd rather not. Using plusAssign keeps this file identical to the other classes getting the same treatment (UrlBlockCheck, PackageBlockCheck, DialogClickListener, TrialDescFragment). Keeping the explicit observer construction means nothing changes except names. That matters because the ordering here is subtle: the observer is subscribed before it is registered, and the catch blocks call `processNext(true)` on failure. I'll leave the `request.getClass()` null check, the KeyedFunction keys, and the adapter tag numbers (8, 1, 0, 2) exactly as they are. I'll also fix the fetchVideoHash doc comment so it says `Schedulers.io()`.

The edge cases are all about not shifting behaviour. With ConsumerSingleObserver, the error consumer must stay the one that resets state (DownloadErrorHandler, CacheErrorResetLambda, ErrorResetLambda), so a failed download still moves the queue along. The zip paths deliver the result and the error to one callback, so BiConsumerSingleObserver has to remain the observer there. Swapping in a two-consumer observer would silently drop one side. No observeOn is added here, so the callbacks still run on whatever thread the Single emits on, and I shouldn't introduce a main-thread hop.

Other places need the same work. Besides the classes mentioned, TrialDescFragment and DialogClickListener also replace `x7.b_2.a()` with `AndroidSchedulers.mainThread()`. TrialDescFragment also uses LazyKt.lazy and CollectionsKt.collectionSizeOrDefault. This file needs imports for Schedulers, ConsumerSingleObserver, BiConsumerSingleObserver and DisposableKt. RxKotlin and RxAndroid probably already sit on the classpath, since other classes use io.reactivex types, but the build file still needs a look.

A test should pin down that each fetch method's work runs on an io-scheduler thread, which can be checked with RxJavaPlugins scheduler overrides. It should show that after each call the CompositeDisposable grows by one and that clearing it disposes the observer. It should show that a download error reaches the matching error handler and lets processing continue. For the zip paths it should check that both count results reach the update lambda. Compiling cleanly against the real library types is the first check.